The sensor polling helpers in SensorJobService are named onStartCommand2 and onHandleWork2. These names read like leftover numbered copies of the framework callbacks and don't say what the helpers do. Give them descriptive names, and keep every caller and comment consistent with the new names.

SensorJobService extends JobIntentService and exposes two protected helpers. One handles the intent delivered on a service start, ignoring a null intent and any action other than ACTION_SENSOR_POLLING. The other handles a queued intent the same way, except it skips the null check because the parameter is @NonNull. The "2" suffix makes them look like overloads of onStartCommand and onHandleWork, which they are not. A subclass author could easily confuse them with the framework methods. I'll rename them to handleStartCommand and handleWork. That keeps the link to each callback while making it clear they are plain helpers rather than overrides. Behaviour stays identical: only the names change.

The comment in handleWork that refers to the start-command helper needs updating. So do MTDBackgroundService's onHandleWork and onStartCommand, which call the helpers. Its START_STICKY comment also says the helper must accept null, so that has to use the new name too. Other subclasses of SensorJobService probably call these helpers as well, and I still need to search the project for them. A compile is the main check here. A test that sends a null intent to onStartCommand should keep passing.